When a user picks a language and a currency in the settings' "Language and currency" screen, the choices need to survive a fresh start of the app. The chosen language should apply at once, and after a cold launch the shell should open in that language, with amounts in the chosen currency. A UI test should guard against either choice being lost between starts.

The only change I am making is in ProfileJobsUiTest. The existing settings tests open "/me/settings" and click through toggles like Notifications and Sound, but nothing checks that language and currency outlive the current activity. Switching the language recreates the activity. On a device that happens with a visual context, so I turn on the Robolectric property "robolectric.createActivityContexts" only around the click on "Русский" and the idle. I clear it in a finally block so other tests are not affected. After picking EUR, I wait for a text that starts with "0.12" and ends with "€". That confirms the currency took effect before the language switch. The amount itself probably comes from the test fixture and still needs a check.

For the restart I start a new MainActivity with a plain ACTION_MAIN intent, the way a launcher would. The remembered session should then land in the shell on its own. I assert two things there: the euro amount appears again, and the activity's configuration locale has the language "ru". Checking the resources' configuration rather than some visible string keeps the test independent of translations. I need assertEquals, so I add its static import.